The confirmation dialog inside ImagesEventHandler keeps its reference to the owning handler in a field with an unclear name, this$0. That makes the constructor and the label-sizing code hard to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

The dialog's constructor takes the owning ImagesEventHandler t. It passes t.argSource.getFrame() to the modal super constructor and stores t in a private final field called this$0. Later, init wraps the message by sizing the MultilineLabel to this$0.width. The `$` form reads like something the compiler manages, not an ordinary field, so a reader cannot tell at a glance that it simply holds the handler. I am renaming it to handler. A comment or a wrapper accessor would leave the confusing identifier in place.

The field is private, so only code inside ImagesEventHandler, including this dialog class, can reference it. I still need to check the rest of ImagesEventHandler, beyond the dialog's constructor and init, for any other this$0 use before I consider the rename complete. Nothing else should change. The dialog should remain modal, and the message label should still wrap at the handler's width. A quick check that the confirmation dialog still opens and lays out its text the same way is enough to pin that down.